The ride details navigation route in the ride history feature no longer builds. Several things it depends on have moved or been renamed: the trip-details analytics event, the state helper, the route definition for ride details, and the toast composition local. The details screen's parameters and the analytics logger's arguments have new names too. The route should compile against the current APIs again and behave exactly as before: the one-shot shortcut title, the support shortcut analytics event and the copy-ride-code toast should all work as they do now. Nothing visible to users should change.

Today this file imports the page-view event from an `events` package, `state` from `extension`, `RideDetailsRoute` from `ridehistory.route` and `LocalToast` from `snackbar`. It reads and clears the shortcut title through a `shortcutTitleKey` property. It calls `RideDetailsScreen` with names such as `rideDetailsUiModel`, `showOptions`, `onBackButtonClicked`, `onShowReceiptClicked`, `onSupportShortcutClick` and `onCopyRideCode`. It logs the support shortcut click with `eventCode` and `eventParams`. The surrounding modules have been reorganised, so none of these resolve any more. `RideDetailsRoute` now sits under `RideHistoryRoute` and exposes its key through a getter function. The toast local is now `localToast` in `ui.snackbar`.

The fix is mechanical. I point each import at its new home and rename each named argument to the current one: `loadableRideDetails`, `scrollToEnd`, `onBackPressed`, `onShowReceiptClick`, `onSupportShortcutClicked` and `onCopyRideCodeClick`. The logger call becomes `eventKey` and `data`. For the toast, I import `localToast` under the alias `LocalToast` rather than renaming every use. That keeps `LocalToast.current` unchanged and matches how the other screens in this refactor handle it. In the remembered support-shortcut lambda I give the parameter an explicit `SupportShortcutUiModel` type. Inference through `remember` into a renamed parameter can be fragile, and the explicit type also makes the `key` access obviously valid. That type needs its own import from `app.ride.ui2`.

The behaviour has to stay the same, so I check the edge cases that the comments describe. `HandleShortcutCreation` is keyed on the title, and a null title does nothing. The title is removed from the saved state handle even when no location details exist yet, so it is used only once. The read and the remove must both go through the same `getShortcutTitleKey()` value. If one were updated and the other left on an old key, the title would be applied again on every visit. Copying the ride code still copies an empty string when there is no code and still shows the success toast. The analytics event name `ride_details_support_shortcut_clicked` and its `key` entry must stay exactly as they are.

Other files have to move with this one. The nav graph calling `rideDetailsRoute` must use this route's parameter names, such as `getSavedStateHandle`. The screen file's imports and its internal composables are also being realigned. I still need to confirm that `RideDetailsScreen`'s declared parameter names match the names I pass here. Other places in the feature that use the old `RideDetailsRoute` path probably need the same import change.

Beyond compiling, a test should pin down a few things. A shortcut title set on the saved state handle is consumed once and then removed, even without location details. A null title triggers nothing. Clicking a support shortcut logs the event under the same name with the shortcut's key. Copying with no ride code still shows the toast.